Showing a single message on the marquee after it has been started with a fixed-size list (such as one from Arrays.asList) fails, and with an ordinary list it wipes the caller's data. Showing a message should work either way and leave the caller's list untouched.

Today, after splitting a message into pages of at most `limit` characters, the code creates `this.messages` only if it is null. In either case it then calls `clear()` and `addAll` on it. The existing comment says that when the list came from `setMessages`, this refills the caller's own list. `startMessages` probably goes through `setMessages`, so the field holds the caller's reference. With a fixed-size list, `clear()` throws. With a mutable list, the caller's notices are silently replaced by the new pages.

I could copy the list inside `setMessages`, but the simplest fix is in this path. `splitMessages` is a new list built on each call, so I assign it to `this.messages` instead of refilling the old one. That also removes the need for the null check. Whether other code relies on mutating the shared reference still needs a look.

The test should start the marquee with `Arrays.asList` notices and then call `showMessage`. Because restart runs in a later main-thread pass, it should idle the main looper before checking anything. It should then assert that `getMessages()` holds only the new message and that the notices are unchanged.